The home screen fragment has accumulated clutter that makes it harder to read and maintain. The pulsator view field has a misspelled, numbered name. The helper that opens the boost animation screen is named as if it fetched a process list, which it does not. There is also code that does nothing: an empty runnable posted to a handler when the view is created, and a storage progress value that is assigned and then overwritten straight away. I want this cleaned up so that names match what things do and dead code is gone, with the screen behaving exactly as before.

Today `HomeFragment` keeps its `PulsatorLayout` in a field called `plustor1`. It finds it by `R.id.pulsator` in view creation, sizes and starts it in `setLayoutParams()`, and shows or hides it in the storage progress loop depending on whether `progressSpace > 90`. The name is misspelled and the trailing digit suggests there are others, but there is only one. Since the view id is already `pulsator`, naming the field `pulsator` makes the field and the layout agree. This is a rename of a package-private field, so classes in the same package could also use it; in this file the uses are the assignment, the two visibility calls, and the layout-param and `start()` calls.

The private method `getProcessesList()` contains a single `startActivity` call for `BoostAnimationScreen`. It gathers nothing. Its one caller sits inside a try block in the click handling, and the comment there already calls what it does "starting the boost screen". I am renaming it to `openBoostScreen()`, which says what it does. It is private, so no other class can depend on the old name. I am keeping the call inside the same try block, so an exception from starting the activity is still caught and printed, and that comment stays accurate.

At the end of view creation, a `new Handler().post(...)` queues a `Runnable` whose `run()` body is empty. It only puts a no-op message on the main looper, so deleting it changes nothing a user can see. Once it is gone I need to check whether `Handler` is used anywhere else in the file. If it is not, the import becomes unused and should go too, so the file stays warning-free.

In the storage progress setup, `progressSpace = preProgressSpace - 10` is followed at once by `progressSpace = 0`. The first value is never read, so the animation always starts from zero. Deleting the dead line keeps that starting point and removes a line that suggests the animation begins near the target. I am leaving `preProgressSpace = memPerExternal` and the bottom-text setup alone.

I am deliberately not touching the loop's comparison, the step size, or the casts in `setLayoutParams()`. That includes the `RelativeLayout` and `LinearLayout` layout-params casts and the comment that describes them. This work is renaming and deleting dead code, and changing logic in the same pass would make a behaviour-neutral cleanup harder to review. I considered also renaming other loosely named fields such as `memtot` or `totRam`. I am keeping the scope to the two misleading names plus the dead code so the change stays small.

To verify, the project has to compile with no leftover references to the old names. A manual or instrumented check should confirm three things. Tapping the boost action still opens `BoostAnimationScreen`. The pulsator is still sized, started, and shown or hidden as the storage arc animates. The storage arc still animates up from zero to the measured percentage. If the fragment has UI tests, they should reference the view by its id rather than by the field, so they should need no updates.